When the in-app updater finishes downloading an update package, the app should make sure the file really is a newer build of this same app before it offers to install it. A wrong or stale package should not be installed or offered.

The test seeds the update server with a 2.6.7 entry and copies an arbitrary resource archive into the external "apk" directory. From there the app probably goes straight to the install prompt. I am adding a check on the downloaded file, presumably by reading its archive info through the PackageManager and comparing the package name and version code against the running app. Once that check exists, this test's fixture would fail it. Robolectric won't parse resources.ap_ as a real package, so the test has to register archive info for that path. The info carries the app's own package name and versionCode 34, which is meant to be the next build.

The gate itself is production code and still needs writing. I'd rather read the archive's metadata than trust the file name or the server's version string, because those can disagree with what was actually downloaded. Edge cases are a null archive info (a corrupt file), a different package name, and a version code that is equal or lower. For each of these the app should probably delete the file and not prompt. This test should confirm that the happy path still reaches installation. Separate tests should cover the mismatch cases.